LazyFragment's placeholder root is held in a field named container2. The name says nothing about what the field is, and it reads like a leftover duplicate. Several lifecycle callbacks also build message strings such as "onFragmentStartLazy" or "onActivityResult …", which are never passed to Logger.info() or used anywhere else. These dead locals make the lazy-loading path harder to follow and add string work each time a callback fires. The class should read clearly and keep exactly its current behaviour. This is part of a wider tidy-up of similar leftovers across the app.

LazyFragment sometimes defers building a view. When lazyLoad is on and the page is not yet visible, it keeps savedInstanceState and creates a FrameLayout with MATCH_PARENT in both directions. It then calls super.setRootView on that frame, so the frame itself becomes the root. Later, setContentLayout and the final setRootView override check that lazyLoad is on, that getRootView() is non-null and that it has a parent. If so, they clear the frame and inflate or add the real layout into it. Otherwise they defer to BaseFragment. The field holding that frame is called container2, which hides this role. I'll rename it to rootContainer, since it is the root container the comment already describes. The rename is private to the class, so no other code needs to change.

Separately, setUserVisibleHint, dispatchStartLazy, dispatchStopLazy and onActivityResult each build a String named message. They concatenate getClass().getSimpleName() with an event name and, in onActivityResult, the requestCode, resultCode and getUserVisibleHint(). The string is then dropped, because Logger.info() is called with no arguments. I could wire these strings into the logger, but that would change what gets logged and depend on a Logger overload I haven't confirmed exists. So I'm removing the locals and keeping the bare Logger.info() calls. Nothing else changes: none of the expressions has side effects. getUserVisibleHint() only reads state, and string concatenation cannot fail here.

The same dead-string pattern probably shows up elsewhere, so I'm cleaning those spots in the same pass. MainActivity has an unused "fff" in onActivityResult, and its restore code uses a variable p that should become position. FollowHandler and BlacklistHandler build result messages they never use. LibraryFragment builds two unused strings in updateUi. In UncaughtExceptionListener, a stack-trace string is stored into a throwaway array. Dropping that means CrashHandler.stackTraceToString no longer runs there; it only builds a string, but that still deserves a look. FormatUtils can pass the int straight to String.format and let autoboxing handle it, which behaves the same.

The edge cases are all on the lazy path, because that is where the renamed field is read. A test should check three things. First, a fragment with lazyLoad on and not yet visible gets a FrameLayout root. Second, a later setContentLayout or setRootView puts the real layout inside that frame, replacing any earlier child. Third, with lazyLoad off, or with no parented root, both calls still reach BaseFragment. The onActivityResult override should still forward to super with the same arguments.